When I use "delete all" in the alert manager, it misbehaves. The pending list is the same object as the current alert list. While the inactive list is shown, deleted alerts stay visible. After a fatal error, leftover deletes still run. "Delete all" should delete exactly the alerts that were present and leave the list consistent.

For delete-all, the code assigns `pendingDeletes = currentAlerts()`. That is probably the same list object the activity shows, so the queue aliases the displayed list. I don't want to remove an alert from the visible list and have that also change the queue, or the reverse. Copying it into a new `LinkedList` gives the delete loop its own snapshot. I'd check what `currentAlerts()` returns before relying on this.

Once the queue is a separate list, the display no longer shrinks along with it. So each time a delete is sent under `DeleteScope.All` while `showActive` is false, I remove the alert from `activeAlerts` before `notifyDataSetChanged`. I should confirm that `activeAlerts` is the list behind the inactive view in that case. On failure the code already dismisses the dialog and refetches for `DeleteScope.One` or `ErrorCode.Fatal`. It also needs to clear `pendingDeletes` there, so queued deletes don't keep firing after we stop. A test should run delete-all with a fatal error partway through and check that no further deletes are sent. A second test should check that the inactive list empties in step with the deletes as they are sent.